When a player pays inside the game, the page never finds out how it ended. The app gets the SDK's success, failure and cancel callbacks, but it only logs them, so the game page cannot credit the purchase or tell the player that payment failed or was cancelled. Each payment outcome should reach the page, marked as success, failure or cancellation.

The SDK's pay callbacks land in payNofitier, whose onFailed, onCancel and onSuccess methods only call debug with the order IDs, message and trace. The page calls pay through AndroidtoJs, and its own comment says results come back through the page's payNotifier. The activity already has reportPayStatus, which puts sdkOrderID, cpOrderId and extrasParams into a JSON object, Base64-encodes it and calls the page's payNotifier through callWebMethod. Nothing in the SDK callbacks calls it, so the page never hears anything. I don't want a second route to the page, so each callback should hand its result to reportPayStatus with a status code: 2 for success, 1 for failure, 3 for cancel.

On success I pass trace as the SDK order ID, plus CPTradeNo and extraInfo. Failure and cancel have no SDK order or extras, so those go through as empty strings and only the CP order ID carries over. The failure message and trace stay in the debug log only. The comment on payNofitier and the comment in reportPayStatus both say the callbacks only log, so they need updating. A test should drive each of the three callbacks and check that the page's payNotifier receives the decoded JSON with the right status and order fields.